Callers in both Kotlin and Java need to reach the StoreCampaignDeepLink object by a plain `instance` field, the same way they reach other singletons. The campaign link parser also needs to read its store-campaign host and app scheme through FormatUtils' ordinary string lookup, not the odd numbered variant.

StoreCampaignDeepLink is a Kotlin object. Callers that expect to take it through a field named instance (Java callers, and Kotlin code written the same way) have nothing to bind to. The generated INSTANCE is the wrong name for them. I'm adding a @JvmField val instance that points at this, the same pattern EnterWithoutLoginChecker is getting. That way nothing about the object's behaviour changes and no wrapper is needed. The field has to be a plain field rather than a getter so Java sees it directly.

Inside CampaignLinkParser, storeCampaignHost() and appScheme() call FormatUtils.getString116. That name is unclear, and it probably no longer matches what FormatUtils provides. I'm switching both calls to FormatUtils.getString with the same resource IDs, deeplink_host_store_campaign and deeplink_scheme_app. I still need to confirm that getString takes a resource ID and returns the same string. A test should check that getStoreHost() still returns the configured host, and that instance is the same object as StoreCampaignDeepLink.